The head command builds a player-head item, but its locals have cryptic one-letter names: `s` for the item and `sm` for its skull meta. The click and close handlers in the home menu listener name their event parameter `holder`, which is easily confused with the inventory holder. Give these clear, descriptive names so the code reads correctly. Behaviour must stay exactly the same.

In CMDHead, the head command takes the first argument as a name and creates a PLAYER_HEAD stack with durability 3. It casts the item meta to SkullMeta and sets a display name and a three-line lore built from config messages. It sets the owner to the given name, writes the meta back, and adds the stack to the player's inventory. The code works, but `s` and `sm` say nothing about what they hold, and they sit near other short names. I'm renaming them to `head` and `skullMeta` and updating every use: setDisplayName, setLore, setOwner, setItemMeta and addItem. The listener problem is the same kind. Its event parameters are called `holder`, yet the first thing the click handlers do is call `getInventory().getHolder()` on them, so they read as if they were the holder. Renaming them to `event` fixes that.

This is a rename only. I am leaving the existing behaviour alone, including the deprecated short-durability constructor, setOwner, the ignored return value of addItem, and the `return false`. Any cleanup of those belongs in a separate change. No test needs new assertions. It is enough that the project still compiles and that the head item comes out with the same name, lore and owner as before.